The ledger outstanding test that shares a party's bill-wise outstanding as a PDF can break depending on which tests ran before it. FileProvider keeps an earlier test's storage folder cached, so the share fails. The test should pass whatever the run order.

Right now the outstanding-as-PDF test in LedgerOutstandingTest points ShadowEnvironment's external storage at Environment.getExternalStoragePublicDirectory(null) itself. SharePdfTest does the same thing. FileProvider keeps its path roots in a static cache, sCache, and that cache outlives a single test. If another test has already shared a file, the cached roots still point at that test's storage folder. The URI for the new PDF then resolves against a stale root, so the share or the read-back probably fails, and whether it fails depends on order.

SharePdfTest is getting a package-level helper, shareStorage, which sets the storage and then clears sCache by reflection. I'll call that here and not copy the two steps. That way both tests prepare storage the same way, and a later fix only needs one place. The now-unused Environment and ShadowEnvironment imports go. Running this test after SharePdfTest in the same JVM, and the other way round, should show that the PDF still comes through.